The store screen's callbacks, and the many other listeners and coroutine bodies across the app, end by returning the unit value through an alias whose name, K4.q_2, says nothing about what it is. Anyone reading BillingListener has to chase that import to learn that each branch simply returns Kotlin's unit. The callbacks should return kotlin.Unit.INSTANCE directly, everywhere, so the intent is obvious at a glance. What each branch does should not change, including purchases, price and ownership updates, error toasts and back navigation.

BillingListener implements Y4.l_2 and picks its action from mode. Mode 0 buys the full loyalty product. Modes 5, 6 and 7 buy custom, hard and extreme, and the default branch buys full. Mode 4 goes back. Mode 1 walks the ProductDetails list, mode 2 sets the owned mark image, and mode 3 shows the billing error toast. Every branch then returns q_2.a. That value is what the caller of a callback of this kind probably expects as its unit result, but the name hides it. The same pattern shows up in MainActivity, ActionListener, ResultHandler, the coroutine bodies and others.

I plan to replace each q_2.a with Unit.INSTANCE, import kotlin.Unit, and drop the K4.q_2 import. Keeping the alias and only adding a comment would still leave readers guessing. Doing the swap project-wide keeps things consistent, and it stays correct only if q_2.a is really the same object as Unit.INSTANCE. I need to check that before I rely on it, because some callers might compare against it or the coroutine machinery might pass it through n(). ClickHandler keeps a local of type q_2, so that type has to become Unit as well. The K4.k import in this file stays, because mode 2 still casts the owned value to it.

Edge cases: the branches that are not in view must also get the change, and any code that still references q_2 has to be found before the alias goes away. A test should press each store button and check that buy still gets the right product id and that f returns Unit.INSTANCE. It should also feed error and ownership values and check that the toast and the image resource behave as before.